The click handler in the parts creator menu is cluttered. Several branches declare a throwaway local for a ChatInputType constant only to pass it on once, and one local has the meaningless name "action1". This makes the handler harder to read and maintain. I want it tidied up, with more readable names, and with no change to how the menu behaves for players.

In the click handling of CreatorPartsMenu, the branches for labels[14], labels[5] and labels[9] each declare a local chatInputType set to a fixed constant: MINI, VISIBLE or EDIT_NAME. The local is used exactly once, either in editor.set or in the ChatInputRequest constructor. It adds a line and a level of indirection and carries no information. Further down, the value parsed from the NBT action string with EditType.valueOf is stored in a local named action1. That name says nothing, and it sits right next to the existing action string it came from.

I'll pass the enum constants inline and rename action1 to editType. This is purely cosmetic. The toggles still flip part.isMini() and part.isVisible(), the request still gets the same label text, and the try/catch around valueOf still reports bad strings the same way. I'm not extracting a helper for the two toggle branches, because they differ in the getter and the constant and a helper would hide that more than it saves. Other files in the same cleanup probably need a look for the same pattern. No new test logic is needed. Existing behaviour, toggling mini and visibility and the edit-name chat request, should simply still pass.